After saving on the image control settings page, the page still acts as if there are unsaved changes. A saved page should report no pending change, so users aren't warned about edits they already saved and the save state stays trustworthy.

ImageControlBean has no equals or hashCode today, so it falls back to identity. Probably the repository's checkDataChange compares the bean it loaded with the one it is editing, or with a copy taken after saving. Distinct instances with identical content then never match, and a freshly saved page still reports a change. The test should pin this down: save, wait for the save LiveData to finish and succeed, then assert that checkDataChange() returns false.

I could write a field-by-field equals across ChannelInfo and its nested types such as ScheduleBean and SchedTimeData. That is long and goes stale whenever a field is added. Comparing Gson JSON trees from GsonUtil.getGson() means "equal" is "same JSON that gets sent". It also covers the LinkedHashMap of channels. hashCode must hash the same tree so the two stay consistent. Null fields depend on how the shared Gson serializes nulls; that needs a look, though both sides go through the same instance.